The system cache clean test clears EventBus sticky events itself before launching the app. That cleanup belongs to the test's shared setup, not this one test. The test should rely on the common preparation and not reach into EventBus directly.

In cacheTileEndsAtFinishScreen, the test calls Device.prepare() and then clears every sticky EventBus event, so that nothing left over from an earlier test's clean reaches the new launch. Only this test does that, by hand, and it is why the test imports EventBus. I want to drop that call and the import, and leave the rest of the flow alone: launching, picking R.id.ha in the bottom nav and the idle wait.

Removing it is only sound if Device.prepare(), or something else between tests, already clears sticky events or keeps them from building up. I still need to check that in Device, and if it does not, the clearing should move there and not stay in this test. The check is simple: run this test right after another cleaning test, and it should still end on the finish screen instead of jumping there early from a stale sticky event.